Log calls across the transfer, backup and device-settings handlers pass the logging mode as a bare number: 2, 4, 8, 4096, 32768. Reading a call such as writeMsg(this, 8, ...) does not tell you which log category it goes to. That makes it easy to file a message under the wrong category and hard to filter logs by subject. Every call site should name its category in readable form, and the set of categories should be defined in one place. Which messages are logged, and under which category, must not change.

In this handler, each log line picks its category with a magic number. The valsadex LogWD.writeMsg calls pass 4 for the device-to-device transfer flow: start, cancel, speed polling, move, and the success and error callbacks. The com.renvenix.logmanage.LogWD calls pass 8 for the move-path and copy-path diagnostics and the speed status traces. One error line in recallHandleError passes 4096. Other handlers follow the same pattern: WifiDeviceHandle uses 2 for its settings commands, and BackupUploadTaskTransferHandle and ConstantsFileUpload use 32768 for backup uploads. Nothing ties these numbers to a meaning, so a reader has to know the scheme by heart.

The fix is to route every mode argument through named constants on LogManagerWD in the logmanage package. That class is the natural home for logging configuration. From the way the numbers are used, I read 4 as transfer, 8 as thumb, 4096 as get-data, 2 as login and 32768 as backup. Before I rely on them, I need to confirm that LogManagerWD exposes MODE_TRANSFER, MODE_THUMB, MODE_GET_DATA, MODE_LOGIN and MODE_BACKUP, and that they hold exactly those values. If any are missing, they have to be added with those exact values. Otherwise, routing and filtering change silently.

I'm keeping plain int constants rather than introducing an enum. An enum would change the writeMsg signature on both logger classes and ripple through every caller in the project. The numbers also look like bit flags, and an enum would lose that. Named ints keep every call site source-compatible and leave the logging behaviour byte-for-byte the same.

One wrinkle is that this file also writes through com.renvenix.logmanage.LogWD, a separate logger. I'll pass it LogManagerWD.MODE_THUMB as well. That is only correct if that logger reads 8 the same way, and it probably does, since the literal was shared. This still needs a look. I am also deliberately not recategorising anything. The 4096 in recallHandleError sits among transfer messages and may arguably belong under transfer. The mode-8 traces look like transfer diagnostics filed under thumb. Moving either would change which log they appear in, so they get the names that match their current values. The log call inside the anonymous Runnable in acceptCopySpeedForTimer passes the Runnable as this, and I leave that as it is. The new import of LogManagerWD has to be added to each file I touch, and the other handlers still using bare mode numbers should be converted in the same sweep so no literal is left behind.

Control flow is untouched. This includes the task-type 5 and 6 dispatch, the card-path comparison against the mount dir, the speed-status handling and the error re-arming of the poll.

A test should pin the constant values to the old literals: transfer 4, thumb 8, get-data 4096, login 2, backup 32768. That way a later edit to LogManagerWD cannot quietly re-route messages. It is also worth checking that a representative call, such as startCopyTaskCommand or the cancel-finish path, still produces its message under the same mode. A search for writeMsg calls with a numeric second argument should come back empty once the sweep is done.